SelectAudioAdapter refers to its row layout, its checked and unchecked icons, and its child views by raw integer resource IDs. Those numbers are unreadable, and they break as soon as resources are added or reordered. When that happens, rows inflate the wrong layout, or findViewById returns null at runtime. The adapter should refer to these resources by name through the app's generated R class, so the compiler catches mismatches and a reader can tell which layout and views are meant.

Right now onCreateViewHolder inflates 2131428293. onBindViewHolder picks between 2131492869 and 2131492883 depending on item.select. SelectAudioViewHolder looks up its name, size and check views with three more hardcoded integers. Any regeneration of the resource table can silently point these at something else. SelectAppAdapter and SelectImageDirAdapter also inflate the same layout integer and reuse SelectAudioAdapter.SelectAudioViewHolder, so if the view IDs there go stale, those screens break too.

The fix is to import com.zalveria.huanji.R and use R.layout.item_select_audio, R.mipmap.ic_checked and ic_unchecked, and R.id.tv_name, tv_size and img_check. It must be the app's own R: one of the other adapters currently imports com.kwad.sdk.R, and that is the trap to avoid. Adding named constants would be another option, but it keeps the numbers and gains nothing. I'll apply the same substitution to SelectCallAdapter, SelectAppAdapter, ImageAdapter and SelectImageDirAdapter so every picker is consistent. Behaviour should not change, provided these names resolve to the resources the numbers meant. I still need to check that the layout XML actually defines those IDs. A test should inflate each adapter's view holder and assert that the name, size and check views are non-null, and that the check icon follows item.select.